The volume settings screen is still wired to the old ad and base-activity code. It builds its own ad helper with hard-coded banner keys, and it extends a shared base activity that the neighbouring settings screens are dropping. It also uses three listener classes that differ only in which audio stream they drive: ringtone, alarm and notification. The wanted outcome is that this screen behaves like the other settings screens. It keeps the "Volume Settings" title, shows its banner the same way they do, and keeps each slider controlling its own stream, with less duplicated code behind it.

Today VolumeSettingsActivity extends BaseActivity. In onCreate it creates an AdHelper, uses it to set up the action bar with "Volume Settings", assigns bannerKey "third_banner" and altBannerKey "third_a_banner", and calls loadBanner on the adView. The three seek bars then read max and current volume for streams 2, 3 and 5. Each one gets its own listener class: RingtoneSeekBarListener, AlarmSeekBarListener or NotificationSeekBarListener. The other settings screens, AnnounmentSettingsActivity and Call_Setting_Activity, are moving to Utils.setTitle plus BannerManager.getInstance(this).showBannerAd, and Call_Announcer_Activity is dropping BaseActivity for AppCompatActivity. This screen is the odd one out, so I am moving it the same way.

I plan to extend AppCompatActivity directly and set the title through Utils.setTitle(this, getSupportActionBar(), "Volume Settings"). The banner will go through the BannerManager singleton. The per-screen banner keys disappear from this class, and choosing which unit to show becomes BannerManager's job. I could have kept AdHelper and only tidied the keys, but the other screens are already leaving it, so keeping it here would just leave one stale caller behind. I still need to check what BaseActivity provided. If it handled the home/up MenuItem or something similar, the existing onOptionsItemSelected has to cover that on its own. MenuItem is still imported, which suggests it probably does, but I want to confirm it.

For the listeners, the three classes only differ by stream. A single VolumeSeekBarListener that takes the activity and a stream int (2, 3 or 5) removes the duplication. It must write to the same stream that each bar's max and progress were read from, otherwise the alarm slider could end up changing the ringtone. The existing comment says that the last setVolumeControlStream call, stream 5, is the one still in effect after onCreate. I am not changing that part.

Other files have to follow. VolumeSeekBarListener must exist in the common package. The old three listeners and any remaining BaseActivity or AdHelper users probably need cleanup once nothing references them. The layout's adView needs to be something showBannerAd accepts. To test this, I would move each seek bar and check that only its own stream's volume changes. I would also confirm that the title reads "Volume Settings" and that a banner appears in adView.